Several page test classes each carry their own copies of the same setup and input helpers. Each has a private start routine that points DataUtility at the application and trims the selected calculators. Each has a "press" loop over AppTestSupport.click, and the tipping tests have a "type a number into a field" helper. These copies drift apart and make every test class longer than it needs to be. Starting the app, pressing a sequence of keys and typing digits into a field should each work the same way in every test, from one shared place.

Right now CurrencyPageTest and MeasurementPageTest each define a private startApp. It calls DataUtility.setContext(RuntimeEnvironment.getApplication()), saves calculators 3, 4 and 5 as unselected so the pages from mortgage on are left out, and then calls AppTestSupport.start(). Both classes also define press(View, int...), which only loops over AppTestSupport.click, and GraphicPageTest has the same loop. CalculatorPageTest has its own press and a @Before that sets the context and unselects calculators 1 to 5. TippingPageTest keeps a DIGITS table and a type helper that touches a field, clicks ClearInputButton, and clicks one digit key per character. The same few lines appear in every class, each written slightly differently.

My plan is to make AppTestSupport.click take varargs, which lets every press wrapper go away; CalculatorPageTest can keep its own press(int...) as a thin forwarder because it binds a page field. The tipping type helper moves into AppTestSupport unchanged. The per-class startApp goes as well, and tests call AppTestSupport.start() directly. For that to work, start probably has to set the DataUtility context itself, since nothing in the tests sets it any more. I need to confirm that in AppTestSupport. GraphicPageTest still has to unselect calculators 1 to 4 so the graphing page lands at position 1, and it saves a theme. Rather than reaching for CalculationsPreferences.getInstance() after a manual setContext, I'll give it a preferences() accessor in AppTestSupport that makes sure the context is set first. That removes the last direct RuntimeEnvironment use from these classes.

I could keep a shared "start without the later pages" variant instead of dropping the unselect step. But the measurement page sits at index 1 and the currency page at index 2, and pages after them don't shift those positions. Leaving every page in costs some build time and buys one code path. For CalculatorPageTest it means the history test no longer has to clear the unselected list and restart before it begins. It can go straight to the menu and page 3. I still need to check that the earlier tests in that class don't depend on the calculator being the only page.

One edge case is stale preferences. CalculationsPreferences is a singleton, and tests that save state and then restart, such as the currency restart test, rely on it reading and writing through the current application. Whether the singleton survives between Robolectric tests with an old context needs a look. Another is typing an empty string: type still touches the field and clears it, which is what withoutPeopleThePerPersonValuesStayZero relies on to empty the people count. The digit table only covers '0' to '9', so type must only ever be given digit strings. The varargs click must also keep clicking in the order the ids are given, because the tests enter numbers like "212" key by key.

Beyond the classes I'm editing, AppTestSupport itself changes: click becomes varargs, and type and preferences are added. Any other test class with its own press or start helper, or with direct CalculationsPreferences setup, should be moved over the same way. Imports of RuntimeEnvironment, ArrayList and CalculationsPreferences then become unused where their only callers are gone.

For verification, the existing assertions should hold without edits. That includes 100 dollars shown at each rate on page 2 with all pages present, five kilometres listed on page 1, the tipping results string, and the currency choice surviving a restart. Those results are what pin down that shared startup leaves the page positions and saved preferences behaving as before.